The review-video screen no longer builds now that the shared network callback type, NetModelCallback, comes from the common service layer in a form that cannot be constructed. Its presenter still creates its callbacks the old way, so loading the next pending video and submitting a review both fail to compile for both review types. The screen should build against the shared service contracts again and keep its current behaviour: loading the next video, showing errors, and releasing the player after a review.

The presenter drives two flows, each split on reviewVideoType. For type 1 it calls getReviewVideo and reviewVideo, and for type 2 it calls getReviewLongVideo and reviewLongVideo on lVideoModelService. Each call gets an anonymous callback object built as a subclass of NetModelCallback with a constructor call. The shared service declarations, such as ContentModelService, LVideoModelService and UserModelService, now take NetModelCallback from the common package as a plain callback contract. In Kotlin, an object expression that implements an interface cannot call a constructor, so those four object expressions stop compiling.

The smallest fix is to keep each anonymous object but implement NetModelCallback without a constructor call, for LVideoPage, LongVideoReview and both Boolean review callbacks. I don't want to go back to an abstract base class in this module, because every other caller moving to the common contract relies on the same shape. One thing I still need to check is whether the contract declares any methods beyond onSuccess and the error callback. If it has abstract methods these objects don't override, they won't compile even after the syntax change, unless those methods have default bodies. The bodies stay exactly as they are, including the existing mRootView!! in the loading success handlers.

Other Kotlin callers that subclass NetModelCallback with parentheses will break the same way, so I should search the project for them. A test, or at least a manual check, should confirm the behaviour is unchanged for both types. Loading should hide the loading view and draw the data, or show the error view. A successful review should show "审核成功", release the player and fetch the next pending video of the same type. A failed review should release the player and show the error view.